The lyric loader still imports PlayerController, MainThreadExecutor, ToastUtils, BackgroundExecutor and PlayerManager from the old app.* packages. Those classes now live in the top-level player, util and data packages, so this file no longer compiles. It should build against the new locations.

LyricLoader pulls PlayerController from app.player, MainThreadExecutor and ToastUtils from app.util, and BackgroundExecutor and PlayerManager from app.data. The project is moving shared classes into top-level packages. Other files already import player.PlayerController, util.MainThreadExecutor, util.ToastUtils, data.BackgroundExecutor and data.PlayerManager. The old paths probably no longer resolve, and callers elsewhere used a mix of prefixes (app.common, l7, y4, b6) for the same classes.

The fix is to rewrite these five imports. I could add re-export shims in the old packages instead, but that keeps duplicate names alive, and the rest of the codebase is being pointed straight at the new homes. I keep app.loader, app.model, app.content and app.lyric as they are, because those packages are not moving. Each replacement needs a check that it exists under exactly that package, since some utilities went to common. rather than util. A clean compile, plus one lyric request that exercises the main-thread callback and the toast path, would confirm the wiring.